PullStreamLogConfigUtils now exposes its version-applied check as a function rather than a property. ViewerStreamLogFactory and BufferingRatioLogger still read it as a property, so they no longer compile. They need to call the check instead, with the same gating behaviour as before.

ViewerStreamLogFactory reads pullLogConfig.isVersionApplied in two places. It uses it to decide whether to create a BufferingEventRecorder, together with istLogConfig.isViewerQualityMonitorEnabled, and whether to create a BufferingRatioLogger. BufferingRatioLogger's start path also returns early when the config is not applied. Now that the config utility exposes the check as a function, each property read has to become a call. The change is probably there so the answer is computed when asked, not frozen when the object is built, but I'd confirm that in the config class itself.

I'm keeping the logic exactly as it is. The recorder is still created for the union of both flags, and the comment saying the ratio logger never gets a null recorder still holds, because both gates check the same thing. I should search the project for any other reads of isVersionApplied, since other callers will break the same way. A test should pin down the factory's four flag combinations and check that start does not launch a loop when the check returns false.